Activities across the app hook into the com.sydalio.android helper through an opaque class, c_2, and its single-letter methods n and f. Readers cannot tell what these calls do. The calls should use a clearly named helper, with behaviour unchanged, so the wiring is readable and easier to maintain.

Today TrackRecordActivity wraps its base context with c_2.n(newBase) in attachBaseContext. In onCreateView it calls c_2.f(parent, context, attrs) and then defers to super. The same pair of calls repeats in the base classes BaseDialogActivity, BaseMvpActivity and BaseVBPermissionActivity. It also repeats in many concrete Java activities and in a Kotlin one, BpmConfigTestingActivity. Some of these files import c_2 and others use the fully qualified name. The names are unclear and say nothing about intent. I am moving everything to SydalioHelper, with createHelper standing in for n and initView for f.

Adding a local wrapper around c_2 would keep the unclear class in the code, so I am updating every call site instead. The argument order and the call position before super stay as they are. Every call site has to switch together, or the build breaks wherever c_2 is still referenced, including files outside this set. I still need to grep for any leftover c_2 references. I also need to confirm that the Kotlin nullable name parameter fits the signature of initView. A test should check that each activity still inflates its layout and gets a wrapped context.